The withdraw-money wallet screen registers its result launcher through an unclear helper, `s(...)`, and a cast to an opaque type `e_2`. This is hard to read and fragile. The launcher should be registered through the standard AndroidX Activity Result API, matching the other wallet and bank-account screens.

Today `withdrawLauncher` in WalletWithdrawMoneyActivity is built by calling `s(LauncherCallback(this, 9), LauncherContract(9))` and casting the result to `e_2`. The names say nothing about what this does, and the cast hides the launcher's real type from callers. From the names and the comment, it probably wraps a start-activity-for-result contract. The comment also says registration has to happen before the activity starts, and a property initializer meets that.

I will call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()` and keep `LauncherCallback(this, 9)` as the callback. The launcher stays a property initializer, so the registration timing does not change. The `LauncherContract` and `e_2` imports can go. I still need to check two things. First, `LauncherCallback` has to implement `ActivityResultCallback<ActivityResult>`. Second, every place that launches `withdrawLauncher` has to pass a non-null `Intent`. The other wallet and bank-account screens are being moved to the same contract. A test should confirm that a RESULT_OK return still reaches the tag-9 callback path.